The flash-alert tests only prove that dialog buttons and cards exist or fire their listeners through performClick. They never check that a real finger tap on the laid-out window reaches them, or that the dialog content is actually drawn. The "Try it" button's effect is also untested. I want tests that tap the way a user does and check that the dialog closes, the call test screen opens and the dialog title has real width.

Today the dialog test only asserts that btnTryIt is present. The SMS option test calls performClick on the card and then runs idle(0). performClick skips hit-testing, visibility, overlapping views and layout entirely. A button that is covered, zero-sized or off screen would still pass. A shared tap helper in MainActivityTest now idles the main looper, scrolls the view into sight and dispatches DOWN and UP at its centre through the root view. I import that helper statically and use it here rather than writing a second one, so the tests that tap do it the same way.

For "Try it" I tap the button and then assert two things: the dialog is no longer showing, and the next started activity is CallTestActivity. That pins down the button's whole effect, not just its existence. In the SMS path the tap replaces performClick plus idle(0), since the helper idles itself. The torch and the 2000 ms auto-dismiss checks stay as they are. I also assert that tvTitle's width is above 20. A title with zero width means nothing is visible to the user, and the dialog would still count as showing.